The sorting sheet factory in search results types its child context with the unclear name `b_2` from `m5`. That type is really the navigation library's component context. Wherever the code means that context, it should use the library's own `ComponentContext` type, so that signatures read clearly and line up with the other factories and components.

Today `SortingBottomSheetFactory` implements a three-argument function type taking `SortingConfig`, `b_2` and `DialogControl`, and returns a `SortingBottomSheetComponent` built by `createSortingComponent` on `component.componentFactory`. The middle argument is the child's component context. It is named through the opaque alias `m5.b_2`, which says nothing to a reader. The same alias appears across the codebase: function types in other factories, `by componentContext` delegation in component classes, extension receivers such as `showDismissibleDialog`, and casts in dialog lambdas. Renaming it in only one place would leave mismatched function types where factories are passed to dialog or navigation helpers. So I switch the import to `com.arkivanov.decompose.ComponentContext` and update every reference together.

The body of the factory stays as it is. Only the declared type of `childContext` and the matching parameter in the implemented function type change. The risk is a type mismatch where the dialog machinery still expects `b_2`. That probably still needs a check across the remaining users, so a compile of the whole project is the real test. A behavioural test could confirm that the factory still returns a sorting component seeded with `config.initialSorting`.